The profile picture in the action bar title does not show up when it is loaded from internal storage, because the loader looks for a file other than the one the picture is stored under. The input stream it opens is also never closed. The stored image should load reliably without leaking a file handle.

Right now loadImageFromStorage builds a File for "profile.jpg" under the given path, hands a freshly created FileInputStream straight to BitmapFactory.decodeStream, and sets the result on actionBarTitleImageView. It only catches FileNotFoundException. The name it looks for probably does not match what the saving code writes. I take that name to be "user_profile.jpg", but I still need to check the writer so both sides agree. The stream is also anonymous, so nothing ever closes it.

I'll switch the name, keep the stream in a local, and close it in a finally block so it is released even if decoding or setImageBitmap throws. Because close() throws IOException, the catch widens to IOException, which still covers FileNotFoundException. If decoding gives null, the view simply gets null, as it does today. A test should save an image, call the loader, and check that the view shows a bitmap. It should also check that a missing file only logs the error and does not crash.